The synchronizer that keeps savings in step with the server calls its pending store through a mix of names. Some are vague, such as clearing "creates", "saveCreate", "markAccepted" and "clearSynced". One already names the entity in full: the pending updates are observed through observeUpdateSavings. A reader has to open the store to learn what each call does, for example that "markAccepted" only records the server id. The store's operations should be named consistently, each saying what it does to which kind of pending saving. Sync behaviour must stay exactly as it is.

The synchronizer talks to `pendingStore` in two styles. Pending updates are already observed through `observeUpdateSavings`. Everything else uses short verbs: `observeCreates`, `saveCreate`, `getCreate`, `deleteCreate`, `clearCreates`, `getUpdate`, `saveUpdate`, `deleteUpdate`, `clearUpdates`. Two names describe intent rather than the operation. `markAccepted(pending.getId(), savingResponse.id)` just writes the server id onto the pending create. `clearSynced()`, called from `onSyncCompleted`, removes synced pending creates, but the name does not say it touches creates only. Nothing is broken. The trouble is that the calls do not say what they do to which table.

I'm aligning the names on a storage-style pattern of verb plus entity, the same shape `observeUpdateSavings` already has. The new names are `observeCreateSavings`, `insertCreateSaving`, `getCreateSaving`, `deleteCreateSaving` and `clearCreateSavings`, with the matching `...UpdateSaving(s)` set. `markAccepted` becomes `updateServerId`, and `clearSynced` becomes `deleteSyncedCreateSavings`. I could keep the intent-style names and only rename the odd one out. But `observeUpdateSavings` is evidently the direction already taken, and finishing that convention costs less than defending two styles side by side.

The one naming choice I need to check is "insert" for what was "save". In `applyAmountChange`, for a negative id, I fetch an existing pending create with `getCreateSaving(-1 * id)`, change its amount and write it back. In the positive-id branch, the pending update may be one I just fetched and edited. Both writes now go through the insert methods. That only behaves like today if the store's insert replaces an existing row on a key conflict, which is probably how `saveCreate` and `saveUpdate` already work. I need to confirm that in the store before renaming. Otherwise the name would suggest a duplicate row that never appears, or one really could appear if the store changed.

Everything else in the file keeps its behaviour. `uploadPending` still sends pending creates before pending updates. `saveRedemption` still stores a skipped create and returns -1 so the chain ends empty. `redeem` still links the pending entry to the server id when a response comes back, and otherwise deletes the pending create. `onRedeemCancelled` and `deleteSentUpdate` still delete by the same ids, the pending create's id and the saving id respectively. `clearLocalState` still empties the saving DAO and both pending tables. `applyAmountChange` still calls `syncServiceProvider.get().schedule()` at the end.

The store itself has to change with this: its interface or class and its implementation, and the queries behind them if it is a DAO. Any other caller of the old names also needs updating, probably the sync service or the code that calls `onSyncCompleted`, plus test doubles and mocks that stub or verify these methods. Since these are compile-time names, the build will point out anything I miss. If the store is generated from annotations, I also check that no query string or generated class keys off the old method names.

For tests, the value is in pinning down that behaviour did not move. One test runs `applyAmountChange` twice on the same negative id and on the same positive id, and checks that each pending table holds a single row with the latest amount. That settles the insert-as-replace question. Another covers the redeem path: a response should record the server id on the pending create, and a missing one should delete it. A third checks that `onSyncCompleted` removes only synced creates and leaves pending updates alone. Existing tests that verify mock interactions should pass unchanged once they refer to the new names.